When a withdrawal confirmation returns a status other than the known values 0 through 6, the user currently sees nothing. The loading dialog just closes with no feedback. An unrecognised status should show the response's error description so the user knows the withdrawal did not go through.

In onWithdrawMoneyConfirmationComplete, the loading dialog is hidden first. A null response shows errorMessage. Otherwise the presenter switches on the response status: cases 1 and 3 call view.showError with response.getResponseDescription(), and 0, 2, 4, 5 and 6 report completion. The switch has no default, so any other status falls through silently and leaves the user with a closed dialog and no outcome. Treating unknown statuses as failures is the cautious choice, because reporting success for a code we don't understand would be worse.

The smallest fix is to add a default label next to case 3 so it shares the same showError call. This avoids duplicating the body. I'll also update the comment above the method so it says other values show an error. The description might be empty for odd statuses, which still needs a look. A test should pass an unlisted status, for example 7, and assert that showError receives the response description and that no completion callback fires.